In the reports screen, the period dialog has a month/year button for picking a whole month. Nothing guards that behaviour: the picker should show no day field, and choosing a month should fill the "from" and "to" dates with that month's first and last days. Leap-year February should work too. Without a check, a regression could quietly give reports a wrong range.

The existing tests in ReportsTest open the reports dialog through btn_reports, pick the first list entry, and work with DialogFragmentPeriodForReport and its period_from and period_to fields. The month/year path, started by btn_date_month_year_id, probably opens a DialogFragmentDate under the tag "DialogFragmentDate01". It needs its own test that follows the same steps a user takes. I am not changing production code here, so the test has to pin down what that dialog should do. If it fails, I fix the dialog next.

The test needs two checks. First, the picker's day field must have visibility GONE. DatePicker has no public handle for that field, so I look it up through the system resource identifier "day" in the "android" package. That is an internal id and may resolve differently on other platform versions, so I should confirm it gives a real view under Robolectric. Second, the range itself. I set the picker to 17 February 2024, a mid-month day in a leap year, and press the positive button. Expecting "2024-02-01" and "2024-02-29" proves the day is reset to the first and the end date follows the real month length, not a fixed 28 or the picked day. After each click I call Wait.idle() so the fragment transactions finish.